The Kotlin sources carry redundant code that the compiler flags with warnings. In the mechanical bearing logic there is an unnecessary cast of the actor info to MovementContext, plus its now-pointless import. Clear these warnings so real problems stand out, without changing behaviour.

In preGetInterpolatedAngle, CreateInteractiveUtil.getActorAtPos returns a pair whose right side is probably already typed as MovementContext. So the explicit `as MovementContext` after `info.right!!` is a no-op cast that Kotlin warns about. Once the cast goes, the MovementContext import serves nothing in this file and should go too. The non-null assertion on `right` stays, so behaviour is unchanged: a null right side still throws exactly as before. I still need to check the declared return type of getActorAtPos, because if it is looser the cast would be required and removing it would break `value.state`.

The same kind of cleanup applies elsewhere: a redundant cast to class_4538, redundant parentheses in a condition, a fully qualified Operation name, and reuse of an existing local instead of a fresh lookup. Compiling without these warnings is the real check. Existing bearing behaviour should be spot-checked in game.